The profile sheet's unfollow menu builds its one-item list through an unclear helper, `V.e_2.a0`. The same call is scattered across other screens. It should read as a plain single-element list so the code is understandable without knowing what that helper does.

In `SheetContentLambda`, both menu variants do the same thing. One uses `ProfileComposables.menuAnchor` and the other uses `headerIconMenuAnchor`. Each wraps a single `DropDownItem("unFollow", ...)` in a call to `V.e_2.a0`, and that list is what the dropdown receives. From every call site, the helper looks like a single-element list builder. The name hides that intent, and it matches a pattern also used for font lists and nutrient lists elsewhere. I'll replace it with the standard `listOf` in both branches. That says the intent directly and doesn't introduce a new wrapper.

Other files use the same helper around `Font(...)`, often paired with `c2.l_2`, which probably builds a `FontFamily`. They need the matching change, plus the `FontFamily` import where it's missing. Behaviour should stay the same as long as `a0` really returns an ordinary list of one element. That still needs a look before I rely on it. A check should confirm the dropdown still shows exactly one "unFollow" item and that selecting it still calls the remembered `onUnfollow` handler.